Several Robolectric tests put an app on the device and clone it with the same four or five hand-written lines. The splash tests also hand-roll the same bounded wait for the next started activity. Each test should do these steps the same way, with one place to fix them.

In MainActivityTest, cloneIntoDefaultSpace calls installOnDevice, then runs AppOptionViewModel().installAsync with IAppInfoBean.CLONE and "install_clone", and then calls waitFor until a callback flag flips. CrashLoopTest, PreViewTest and WidgetTest's private clone() each repeat this sequence almost word for word. SecondStartTest repeats a 30-second loop that idles the main looper and polls nextStartedActivity. I'll move both into the shared support file as cloneOnDevice(pkg, label) and nextStarted(activity). Then every caller clones the way the add-app dialogs do. cloneOnDevice takes RuntimeEnvironment.getApplication() itself, so callers don't pass a context.

In MainActivityTest the helper replaces the first four lines of cloneIntoDefaultSpace. The space-filing part that follows stays as it is. The installOnDevice import goes, waitFor stays, and the cloneOnDevice import comes in. Callers that used their local model for launchAppNow now build a fresh AppOptionViewModel. That is probably fine because the model holds no state between the clone and the launch, but it is worth a look. The tests themselves pin the behaviour: they must still pass unchanged.